The GIF first-frame transformation is built on in-house types: FrameDrawable, a BitmapPool2 taken from AdRequest2, getBitmap and setFrame. It needs to run in Glide's own transformation pipeline. Right now it cannot be registered as a transformation for animated GIFs that Glide decodes, so GIFs loaded through Glide do not get the bitmap transformation, such as cropping or rounding, applied to their frames. It should work directly on Glide's GIF drawables and Glide's bitmap pool.

Today UriBitmapTransformation implements Transformation<FrameDrawable>. In transform it takes the drawable from the resource and gets a BitmapPool2 from AdRequest2.getInstance(context). It reads the first frame with getBitmap and wraps that frame in a BitmapResource. It then runs the wrapped Transformation<Bitmap> on it. If the returned resource is not the original, it recycles the wrapper. Finally it pushes the result back with setFrame and returns the original resource. The logic is fine, but the types are ours. The GIF decoders are moving to Glide's GifDrawable; StreamGifDecoder, for example, now produces GifDrawable. After that move, a Transformation<FrameDrawable> no longer matches what the pipeline hands it.

I keep the algorithm exactly as it is and swap in the Glide types. The class becomes Transformation<GifDrawable>. The pool comes from Glide.get(context).getBitmapPool(), so the BitmapResource recycles into the same pool Glide decodes from. The first frame comes from getFirstFrame, and the result goes back through setFrameTransformation. I could keep an adapter to AdRequest2's pool, but that would put bitmaps into a pool Glide never reads from. The imports need to name Glide's Transformation, Resource, BitmapPool, BitmapResource and GifDrawable explicitly.

Two edge cases remain. The recycle guard still matters when the inner transformation returns the same bitmap. Returning the original resource relies on setFrameTransformation updating the drawable's frames. Other callers that build this class with FrameDrawable expectations still need a look. A test should check that the transformed first frame is set on the drawable and that the wrapper is recycled only when the output differs.